The test-detail screen still uses the old CePingDetailLoader to page in its questions. The test list screen is moving to new loader classes in the same pass, and the detail screen should follow, so both ceping screens page through a consistent set of classes.

Today CePingDetailActivity keeps a CePingDetailLoader field. It builds it in onCreate from pullDownView, the BaseAdapter, loadingLayout, the activity and testDatas, and then registers the activity as its result and progress listener. Alongside this, CePingActivity moves from CePingListLoader to CepingResultAdapter with the same constructor arguments. The detail screen should move the same way, to CepingQuestionAdapter.

The narrowest step is to change the field type and the constructor call only. I keep the argument order and the setResultListener and setProgressListener calls as they are. This depends on CepingQuestionAdapter taking the same five arguments and offering both listener setters with the callback interfaces this activity already implements, which I still need to check. If the old loader is deleted, any other references to it need a look. A test should open a test's detail, check that the first page of questions loads into the list, and check that the result and progress callbacks still reach the activity.